The launcher's sign-up flow still depends on the old `callbacks.LauncherCallback`, which lives in a bare top-level package outside the app namespace. The callback type now sits in the `app.callbacks` package as `DispatchCallback`, and sign-up should use it so that callback handling stays consistent across the app.

Right now `Launcher.signUpUser()` builds its launch context as `LauncherCallback(this, 8)` and passes it into `Continuation` with the "firebase_login" tag. The import points at `callbacks.LauncherCallback`. That package path sits outside the app's namespace. The name also ties a general dispatch mechanism to the launcher. The callback type is moving to `app.callbacks.DispatchCallback`, so this call site has to follow. I only update the import and the constructor name. The arguments stay as they are: `this` and the `8` code. `Continuation` keeps the same tag.

I could keep a typealias under the old name to leave call sites untouched. That would leave two names for one thing, so I'd rather update every usage directly. Other files that reference `LauncherCallback` probably need the same edit, and I still have to search the project for them. A test should check that sign-up still builds the continuation with code 8 and the "firebase_login" tag. It should also check that on success the user is marked authenticated before the analytics attribute is sent.